MainActivity carries throwaway locals that exist only to be passed on or returned once: height2 holds the status bar height just to feed px2dp, and px2dp stores its result in dpheight before returning it. This makes the code noisier than it needs to be. The clutter should go, with behaviour unchanged.

Right now, when MainActivity builds the fragment bundle, it reads getStatusBarHeight() into height2. It passes that value to px2dp and puts the result under the "height" key. px2dp divides the pixel height by the display density, casts to int into dpheight, and returns that. Neither local adds any meaning. So I am inlining both: the bundle call takes px2dp(MainActivity.this, getStatusBarHeight()) directly, and px2dp returns (int) (height/density). I am also folding the two comment paragraphs into one. The note about truncation (72 px at 3.0 gives 24, 63 px at 2.75 gives 22) still sits next to the call it explains.

The cast and division stay exactly as they are, so truncation toward zero is kept. The value the fragments receive does not change. This is part of a wider cleanup of needless locals and fully qualified names in other classes. Nothing else needs to change. A quick check that px2dp(72) at density 3.0 returns 24 and at 63 px with 2.75 returns 22 would pin the truncation down.